The drug-search screen decides what to do with each drug event it receives over RxBus by comparing bare numbers (16 to 19). The sending screen posts its event with the same bare number. Nothing ties the two sides together, and a comment has to explain what each number means. The event types should have shared names that both sides use, and behaviour must stay exactly the same.

Today the RxBus subscriber in FDQSeachDrugActivity switches on event.getType() against the literals 16 to 19. Type 16 calls finishWithResult with the select id, the drug string and mente. Type 17 wraps the single DrugInfo in a list under "druglist" and calls goToDrugDetail. Types 18 and 19 both call addDrug when a DrugInfo is present. FDQSendDrugActivity posts new FDQDrugEvent(16, ...), and the match depends only on both files writing the same literal. I will give FDQDrugEvent named constants: DRUG_TYPE_SEND, DRUG_TYPE_DETAIL, DRUG_TYPE_ADD_DRUG and DRUG_TYPE_UP_LIST. I am keeping them on the event class itself, not in a per-screen helper, so every sender and receiver uses one source.

The constants have to be compile-time values for the switch cases, so they should be static final ints. They must keep the values 16, 17, 18 and 19, because any other value would quietly change which branch runs. Other places that build or read FDQDrugEvent with these numbers probably exist and still need a look. The sender in FDQSendDrugActivity must switch to DRUG_TYPE_SEND in the same change. I will also rewrite the comment so it names the events rather than the numbers. A test should post one event of each type and check the matching branch: the finish result for send, detail navigation with a one-item list, and addDrug for both add and list events.